The SwissProt file reader interface hands back property objects (description, species, keywords, features, domains and so on) of a different type from the ones the SwissProt input uses. A reader's results therefore cannot be passed into a SwissProt input without conversion. I want the reader interface to return exactly the types the SwissProt input works with.

Today ISwissProtFileReader imports Description, Domain, FeatureTable, Keywords, Organelle, OrganismClassification, OrganismSpecies and Reference from swissprot2.internals. Its own Javadoc admits these are distinct from the same-named swissProt classes that ISwissProt uses, so a reader's results cannot feed setDE, setOS and the rest. The swissprot2 types file a list of accessions under each key, while the swissProt types hold per-key counts. I could write adapters everywhere a reader meets a SwissProt input. Instead I am splitting the roles. ISwissProtFileReader will return the swissProt internals types, and the list-keeping readers get their own ISwissProtFileReader2 that returns the swissprot2 types. Only one place, SPFlat, then needs to turn lists into counts.

The interface's method names can stay as they are; only the imports and the Javadoc change. Every implementer has to line up with this. The flat SwissProtFileReader in swissProt.internals moves to the swissProt types. SwissProtFileReader2 and the XML counterpart used in SPFlat go under ISwissProtFileReader2. I still need to check for other implementers or callers that expect swissprot2 types from ISwissProtFileReader. Tests should confirm that a reader's getDE and its siblings can be handed straight to a SwissProt input. They should also confirm that SPFlat's counts equal the sizes of the accession lists for each key, including the separate MEDLINE and PubMed summaries.